Two friends-screen tests in FriendsTest repeat the same long setup word for word. Each one signs in, clears the friends sync status and stored contact details, seeds the device contacts, opens the dashboard and the friends screen, and finds the friends list. Each also drives the block menu the same way: open the row's menu, pick its first entry, wait for the confirmation sheet, press OK. The repetition makes the tests hard to read, and any future change to the flow has to be made in two or three places. The tests should keep their current behaviour and assertions. Only the shared steps should be written once.

Right now, both contactSyncFollowsMembersThenBlocksAndUnblocksOne and blockingTheTopOfTwoFriendsMarksThatRow start with the same seven steps. They call TestBackend.signIn, then DatabaseHelper().deleteFriendsSyncStatus and deleteContactntDetails, then deviceContacts with the test's own pairs. After that they call MeFlow.dashboard, open FriendsBaseView through R.id.rl_friends_section, and look up rv_myfriends. The only difference between the two is the contacts passed in. The block-menu interaction is also duplicated. The first test runs it inside a loop over "blockfriend" and "unblockfriend". The second runs it once with "blockfriend". In both cases it is the same sequence: click iv_block_friend, get the list from FriendsBaseView.getCustomPowerBlockMenu(), perform a click on item 0, wait until a CommonDialogBottomSheet with the given tag has a view, then click btnOk.

I plan two private helpers in the test class. The first is a vararg function over Pair<String, String>. It does the whole setup and returns the dashboard and the RecyclerView as a Pair, which the tests can destructure as (dashboard, list). Both tests need the dashboard later, to reach its supportFragmentManager when finding the sheet, and both need the list. The screen object is only used to find the list, so returning the screen itself is not needed. The second helper takes the dashboard, the row view, and the sheet tag. The caller keeps responsibility for getting the row through MeFlow.row, so each test still decides which position it acts on.

I considered moving the signIn and database clearing into the existing @Before, which already grants READ_CONTACTS. I decided against it. Other tests in the class may not want a signed-in state or wiped contact tables, and I'd need to check each one before making that a class-wide rule. A helper keeps these preconditions limited to the tests that ask for them. I also thought about folding the "wait for the backend and the row to agree" step into confirmBlockMenu. That assertion is different in the two tests: the first polls getMyFriends and compares against blocked, and the second compares the unfollow visibility of the two rows. So the helper should stop right after clicking OK.

There are a few details to keep intact. The contacts must reach deviceContacts with the spread operator so the vararg passes through unchanged. In the second test, MeFlow.row(list, 1) is called before row 0 is blocked, probably to make sure both rows are laid out, and it has to stay before the helper call. Inside confirmBlockMenu the sheet variable needs to stay a nullable var that the waitFor lambda writes to, and it gets dereferenced with !! only after the wait. That keeps the current behaviour where the test fails if the wait runs out. Each loop iteration in the first test still fetches the row fresh before calling the helper, as it does now.

No production code changes. This is the same kind of cleanup other test classes are getting for their repeated setup flows, such as opening the watch list while the backend is down, or opening a studio from the drawer. The KDoc on the setup helper should say what state it leaves behind: signed in, with the given contacts in the address book and no earlier sync.

As for verification, the existing assertions already cover the behaviour. The first test checks one listed member, that getCurrentContactDetails returns only "+91" followed by Bina's number, that contactSyncStatus is true, and the block/unblock round-trip on both the backend and the row. The second test checks that only the top row shows unfollow after blocking. Both should still pass unchanged once they go through the helpers.